In the exam info list fragment, the field holding the loaded exam records is named `customerList`. It holds `ExamRecord` objects fed to `ExamInfoAdapter`, so the name is wrong and makes a reader think the screen shows customers. It appears in the paging math, the refresh/append logic, the item click handler and the comments describing them. The field and every mention of it should carry a name that says it holds exam records, so the fragment reads correctly. Behaviour must stay exactly as it is today.

The fragment keeps one backing list, declared as `List<ExamRecord> customerList`, and everything hangs off it. `onCreateView` hands it to `ExamInfoAdapter`. The item click handler reads `customerList.get(position - 1)`. The next page is asked for with `advancedSearch(customerList.size() + 1)`, both from the subject-setting method and from load-more. The result handler clears the list when `isRefresh` is set, appends `pageResult.getItems()`, and compares `dataSize` with the list size to turn load-more on or off. The name is probably left over from a customer screen this one was modelled on. It tells a reader nothing true about the contents.

The fix is a plain rename to `examRecordList`, which matches the element type. I considered something shorter like `records`. But `examRecordList` keeps the `...List` suffix the old name used, and it makes clear the list is the adapter's live data. I also thought about reshaping the paging code while I'm here. I won't: the point is a rename that is trivially safe to review, and mixing in logic changes would hide that.

The catch is that the adapter gets a reference to this same list object, and `notifyDataSetChanged` relies on the fragment mutating that shared instance. So the rename must not create a new list or reassign the field. It has to be the same single `new ArrayList<ExamRecord>()`, only renamed, with `clear()` and `addAll()` still acting on it. The one comment that mentions the list by name, the one on the row offset in the click handler, has to be updated too. Otherwise it would point at a field that no longer exists. The other comments describe behaviour without naming the field and stay as they are.

Every use sits in this one class. It is a private field, so nothing outside can reference it and no other file needs to change. I'll rely on the compiler to catch any occurrence I miss. I'll also search the file text for the old name so the comments are covered.

No test should see any difference. If there is coverage, it should pin down what the rename must keep. After a refresh, the first page replaces the list. Later pages append. The next request starts at size plus one, so with 15 records held it asks from row 16. Load-more stays enabled only while `dataSize` is greater than the list size. Tapping row 1 opens the popup for the first record.